The view helper class has grown into a grab bag with inconsistently named methods, and callers use several spellings for the same job. The helpers should be tidied into one consistent API, and every screen, including the contest rules "created … ago" label, should keep showing the same text.

The contest rules view holder sets the createdOn text with ViewUtils.formatTimeAgo(resources, createdDate, new Date()). It only does this when createdDate is non-null, and it uses the clock at bind time. In the reorganised ViewUtils I plan to drop this time-ago overload; I still need to confirm that nothing else uses it. ViewUtils2 already offers a formatTimeAgo that takes elapsed seconds and a boolean flag. So the holder should call that instead of keeping a second copy of the same formatting logic. I will work out the seconds as the difference between new Date().getTime() and createdDate.getTime(), divided by 1000L, and swap the import.

The null guard and the bind-time comment stay as they are. I need to look at what the flag controls and check that true gives the same wording as before. A createdDate slightly in the future gives a negative value, and ViewUtils2 should be checked for how it handles that. A test should bind a contest created a known number of seconds ago and check the resulting created_time_ago string. It should also cover the case of no created date.